UserItem and its sibling wire structs take stream parameters of unclear types (c_2, d_2 from y8) and call single-letter methods such as f, y, j and m. Nobody can tell which field is being read or written as what kind of value. The structs should work against the standard Jce input and output stream classes with descriptive method names, so that readers and maintainers can follow and check the tag mapping.

Today UserItem overrides readFrom(c_2) and writeTo(d_2). It reads lUid with f(this.lUid, 0, false) and both strings with y(tag, false). It writes lUid with j and the strings with m. The tag numbers line up at 0 to 2. The only real problem is that the types and names are opaque. JceStruct is already imported from com.qq.taf.jce, so the natural fix is to type the parameters as JceInputStream and JceOutputStream from that package and use their read, readString and write methods. I'm not inventing wrappers or adapters around the y8 classes. The base class's abstract signatures probably have to accept these types too, and that still needs a look.

The behavior must stay identical. lUid is always written, and even 0 goes out at tag 0. strNick and strHeadUrl are written at tags 1 and 2 only when not null. Every read stays optional (false). Sibling structs like s_user, WebAppGetStatusReq, WebAppStartTeenModeReq, TeenSession and WebAppStopTeenModeReq get the same treatment. In those, an int field like iNeedPhone goes through the overloaded read/write. A round-trip test should pin down that a written UserItem reads back with the same uid and strings, and that a null nick leaves tag 1 absent.